The REST servlet controller and its handlers send HTTP status codes as bare numbers such as 400, 404, 409 and 412. These are hard to read and easy to mistype. They should use the standard named servlet status constants, and the status codes clients receive must not change.

In RestServletController, the exception handling in the request path sends 400 for SAXException and for InvalidQuerySyntax. When getUriHandler returns no handler for the first token, it throws a RestException with 400 and the "noHandler" message. Other handlers do the same: record action handlers, query and query-folder handlers, and the field handler hard-code 400, 404, 409 and 412. I'll replace each bare number with its HttpServletResponse constant: SC_BAD_REQUEST, SC_NOT_FOUND, SC_CONFLICT or SC_PRECONDITION_FAILED. I won't define local constants, because the servlet API already provides standard names and reviewers will know them.

This is a pure readability change. The integer values are identical, so sendError and the RestException constructors get the same arguments as before. Files that don't already import javax.servlet.http.HttpServletResponse need that import. I should also look for any 400s or other bare codes I haven't converted yet. Existing tests that check response statuses, such as 400 for an unknown handler token and 412 for an If-Match mismatch, should pass unchanged, and that is the test that pins down this change.